Two things go wrong in document recognition. Once a reading is stopped, every later reading on the same engine also comes back cancelled, until the engine is set up again from scratch. Users who stop one scan then cannot read the next page. Separately, looking up the word at a character position appears to hang when that position falls inside the last word of a line, which freezes word lookup. Each new reading should start clean and run to the end. A position in the last word should return that word's index. Both cases need tests.

Today `stopRecognize` sets the native cancel flag, and the comment in `MobiEngineWrapper` says only `initializeEngine` clears it. So a run started after a cancel sees the flag already set and stops at once. I'll clear the flag in the private `startRecognize`, before the handler, dialog and mode fields are set and the thread starts. Calling `initializeEngine` again would also clear it, but that reads the model and lexicon again just to reset one flag. Clearing it when the cancelled run ends would race with the next start. Clearing at start keeps the cancel that follows: the test calls `stopRecognize` right after `startRecognize`, so the flag is cleared first and then set. That first run should report `Native.INZI_EC_CANCEL_BUTTON`, and the test checks for that before it resets `result` and starts again.

For the word lookup, the test already checks that index 5 of `Pictures.PAGE[0]` maps to word 2. The new check is that index 17 maps to word 4, the last word. The hang is probably a loop in `MobiDocUtil.charIndexToWordIndex` that looks for a word boundary after the index and never finds one at the end of the line. I still need to read that loop before I fix it. A hang would freeze the whole test run, so the test calls the method through `CompletableFuture.supplyAsync` and waits at most 10 seconds on `get`. A stuck loop then fails the test instead of blocking it. The thread left spinning in the common pool doesn't matter for a failing run. The test method now needs `throws Exception` because of the timed `get`.

The test should pin down both outcomes in one method. First, a cancelled reading reports the cancel code through the handler. Second, the next reading on the same wrapper returns 0 and fills the document that the existing word assertions read. That shows no cancel carries over between runs. Last, the index inside the last word returns that word's index in reasonable time.